Several public setters in AppPrefs take a parameter named only `str`. It says nothing about what is being stored, which makes the preferences class harder to read and to call correctly. Give each parameter a name that matches the value it stores, with no change in behavior.

Right now `setSplashAd` and `setLoginResponse` each take a `String str` and write it straight into `prefs` under "key_splash_ad" and "key_xueqiu_login_rsp" with `commit()`. The name `str` tells a reader nothing. The only hints of what the value is come from the method name and the key string. Across the codebase this is part of a broader cleanup: many other methods take `str` parameters that are getting descriptive names such as `fromPage`, `url`, `fundCode` and `message`.

I'll rename the parameters to `splashAd` and `loginResponse` to match their keys. I'll leave the keys, the use of `commit()` rather than `apply()`, and the method signatures' types as they are. Changing any of those would alter stored data or timing, and that is out of scope. Renaming a parameter in Java does not affect callers, so nothing else needs to change for this to compile. Other `str` parameters elsewhere in this class probably deserve the same treatment and still need a look. No new test is needed beyond existing ones still passing. At most, a test should check that the values still round-trip under the same keys.